The experience bank GUI builds its display from a misleadingly named local, displayPlayerLevels. It holds the player's stored experience points, not levels, and it repeats a lookup already made for storedXP. The info item's "Total EXP Points" line and the deposit, withdraw and give button lore all read from it. Anyone reading the code may think those items show levels, which invites real display bugs. I want the GUI to show exactly what it shows now, with every one of those places using the single stored point total that the rest of the method already uses.

In this method, storedXP already holds the player's stored experience point total. It feeds amountOfBottles through integer division by 7, and probably levelsFromExp as well. A second local, displayPlayerLevels, is then filled by calling plugin.playerMap.get(player.getUniqueId()) again. Its own comment admits it is the same raw point total, despite the name. That second local supplies the "Total EXP Points" lore line on the info item and the plain-text lore on the deposit, withdraw and give buttons. So the same number is fetched twice and stored under a name that says the opposite of what it is.

The simplest fix is to drop displayPlayerLevels and use storedXP wherever it appears. I could rename the variable instead, but that keeps a redundant second map lookup and two names for one value. Going through storedXP also keeps the info lines and the button lore reading from one source. If the two ever drifted apart, the GUI could show a point total that disagrees with its own bottle estimate. Since both reads currently hit the same map entry for the same UUID within one call, the output should not change.

I need to check how storedXP is declared. If it is an int, then storedXP + "" produces exactly the string the old local produced. The button lore is labelled only as plain text, and I suspect the click handler parses it back into a number. That is worth confirming, so that an unboxed int, and not some other type or formatting, ends up in the lore. If a player's UUID were absent from playerMap, the unboxing would fail either way. That behaviour doesn't get better or worse here, so I leave it alone. No other file should need edits, since the local was private to this method.

A test should open the GUI for a player with a known stored total, such as 20 points. It should assert that the info lore reads "Total EXP Points: " followed by 20, and that the bottle line shows 2. It should also assert that the deposit, withdraw and give items each carry exactly "20" as their single lore line.